Deleting a video download does not clean up fully. The final files go, but partial files left in the per-movie cache folder stay on disk and waste space. Also, a download that is stopped mid-copy keeps writing, and progress reporting reads values that may change later. Removal should free all of the download's data, and stopping should take effect promptly.

At present, removing a download deletes only the files in down.getPaths() and then removes the model row. Partial pieces kept under the cache folder, in a subfolder named after the movie id, are never touched. I plan to list that folder and delete the entries whose names begin with the download's number followed by "." or "_". Matching on that exact prefix matters, because other episodes of the same movie share the folder, and a bare prefix like "1" would also hit "10". listFiles can return null when the folder is missing, so I have to guard for that. A test should confirm that only the matching episode's parts are deleted.

In onProgress, the runnable reads doneBytes + currentSize later, on the handler thread, and doneBytes may have moved on by then. I will compute done right away, the same way total is computed already. The copy loop checks only started, so it keeps writing after downloader.isStop() reports a stop. I will make the loop return on either condition. A test should check that stopping halts the writes.